Logging in this activity delegate, and across the app, goes through calls like `sr.a_2.a.a` and `sr.a_2.a.e`. Nobody can tell what these names mean or what level they log at. The calls should go through Timber, with the right level stated openly, so that readers and tools can follow the log output.

Today the delegate logs through a helper with an unclear name. When it handles an intent, it logs the data URI with `sr.a_2.a.a("dataUri: $uri")`. Its catch block in `handleIntent` logs with `sr.a_2.a.e(e, ...)`. The ViewModel error path logs with `sr.a_2.a.e(e, "in ViewModel")` before it sets `error.value`. From the names, `.a` probably maps to debug and `.e` to error. The other call sites in the project follow the same pattern: `.d`, plus the static `g`/`h` forms, which line up with Timber's debug and error. So I plan to call `timber.log.Timber` directly with the matching method: `Timber.d` for the URI message and `Timber.e` for the two exception logs.

I'm using fully qualified names so each call is a single-line swap with no import changes. The messages, the condition that skips `CancellationException`, and the control flow all stay the same. The rest of the project changes the same way. I should check that the Timber dependency is on the classpath and that a tree is planted, or the output disappears. A test should confirm that an error in the ViewModel still sets `error` and still logs at error level.